The email feedback submit button no longer builds against the current code. The host screen's members it relies on have been renamed: the tap timestamp, the click-sound owner, the context reference and the progress loader. The server call for sending feedback also has a new name. The button should compile again and behave exactly as before: debounce, click sound, validation toasts, loader, and a feedback request.

Today `onClick` ignores taps that come less than 1000 ms after the last one. It records the tap time on the host activity, plays a click sound and reads the message and the trimmed email. An email that fails the regex gets "Please Enter Valid email!". An empty message gets "Please Write Something!". Otherwise it sets "Please Wait." on the loader, shows it, and submits the feedback with `false`, `""`, `-1` and the category. The host class and `ServerRequests` now use other names, so every host-member access and the `ServerRequests` call here are stale. `DashboardDialogClickListener` uses `lastTapTime` and `albumRepository.playClickSound()`, and `EditNameListener` uses `ServerRequests.sendFeedback`, so I align with those.

I rename the references and nothing else: `lastTapTime`, `albumRepository`, `activity` for the toast context, `callback` for the loader, and `sendFeedback`. I don't add a wrapper or change the flow. `albumRepository` is an unclear name for something that plays sounds, but it is the member that exists, so I use it. The message is still not trimmed, unlike the email, and I leave that as it is. Whether `callback` really exposes `setMessage` and `show` still needs a check against the host class.

A test should pin down four things: the debounce window, both validation toasts, that the loader is shown, and the exact arguments passed to `sendFeedback`.